The player fragments (VOD and offline) and the region and guide screens look up layouts and views by raw integer IDs. Anyone reading them cannot tell which view is meant, and the numbers break silently whenever resources are regenerated. These lookups should use named resource references so the code stays readable and tied to the real resources.

In VodPlayerFragment's view-creation code, the player view comes from activity.findViewById(2131363355). The fragment layout is inflated from 2131558539, and the container comes from inflate.findViewById(2131363168). Nothing in these numbers says what they refer to. OfflinePlayerFragment uses the same 2131363355 and 2131363168 values, so both players share the video view and container IDs. I'll replace them with R.id.player_video_view and R.id.player_container, inflate R.layout.fragment_vod_player, and import com.bt.tve.otg.R. The ordering comment stays true: the overlay controller still gets built before setupPlayer.

I'll do the same in OfflinePlayerFragment, RegionSelectionFragment and TvGuideFragment so the players use the same names. Other raw values in those files, such as string, boolean and dimension IDs, are out of scope for now. A check should confirm that each R constant resolves to the same view as the old number, especially the shared player IDs. The VOD player should still find its video view and container after inflation.